The publication service's callbacks still hand issue lists out as `Issue` objects, while the rest of the reader (the archive fragment and the folio issue handling) now works with the richer `IssueInfo` model. Callers have to convert between the two models. The callbacks should deliver the model the rest of the app uses.

In `PublicationService`, the publication-loaded callback's `onLoaded` and `onUpdated` and `IssuesCallback.onIssuesLoaded` all take `List<Issue>` from `com.ralsavia.reader.model.Issue`. `IssueInfo` now carries what consumers need: name, description, type, content URL, cover and thumbnail URLs, publish date, article count, readable pages and parts. That makes it the natural type to pass. I could keep `Issue` and convert at each call site. That would keep two parallel models alive and push mapping code into every listener, so I will switch the signatures to `List<IssueInfo>` and swap the import.

This is an interface change. Every implementation of these callbacks, and every service implementation that builds issue lists to pass in, has to change in step. Those places are probably spread across fragments and the service code, and I still need to go through them. A test should check that `onIssuesLoaded` receives `IssueInfo` entries whose publication id and issue code match what was requested.